Several upload manager classes call path and config lookups, such as the formal upload path and the upload parameters for a type, and then ignore what they return. This is dead code that confuses readers and may trigger static-analysis warnings. It should be cleaned out without changing how uploads behave.

In this franchise image manager, the loop that moves formal files computes UploadUrlInfo.getFormalUploadRealPath(dirType, originid) and drops the result. The loop takes formalName from cm.getPicpath() and tmpPath from getTmpUploadRealPath() instead. doHandup likewise calls UploadParamConfig.getUploadParam(bo.getUploadType()) before fetching the DAO, and nothing uses what it returns. Both calls read as leftovers from an earlier design. The same pattern is repeated across the sibling managers, so I'll clean them up together rather than one class at a time.

The risk is a hidden side effect. If either lookup lazily loads or caches configuration, or creates a directory, then removing it could change later behaviour. Before deleting these calls I need to check that getFormalUploadRealPath and getUploadParam are plain lookups. Where a class no longer needs the import, such as UploadParamConfig in the certificate manager, the import goes too. The existing handup and formal-move tests should pass unchanged. A useful check is that doHandup still completes on a fresh start, when no parameters have been loaded yet.